Two YamlConfiguration declarations in BloodMoonManager, one in the schedule loader and one in saveSchedule, are split across two lines for no reason. They fit on one line. Join them so the file reads consistently with the tidy-up going on across the plugin, with no change in behaviour.

In the schedule loader, the code returns early when scheduleFile doesn't exist. Otherwise it builds a YamlConfiguration from the file, with the declaration wrapped onto a second line. saveSchedule does the same thing with a fresh YamlConfiguration, fills the "next." keys and the "active" list, then saves. Both wraps look like leftovers from a formatter and just add noise. Each statement is short enough to sit on one line.

This is purely layout. The same calls run in the same order, so load and save behaviour can't change, and no new test is needed. The existing schedule round-trip should still pass untouched. The same cleanup pass also touches other classes: a redundant float cast in MinerModule, clearer naming in BloodMoonListener, and category constants in ConfigGui. I'll keep this file to the whitespace fix only.